The home feature's restart helper for the home screen content declares itself composable even though it already takes the composer and changed mask as explicit arguments. This breaks the build, or its override of the plain two-argument function. It should forward the same inputs so a restarted scope re-runs the home content.

HomeScreenContentLambda27 implements a plain Function2 of Composer? and Int. Its invoke is still annotated @Composable, and it passes updateChangedFlags(changed or 1) as `$changed` to homeScreenContent. Putting @Composable on a function that already handles the composer by hand probably makes the compiler plugin transform it again. Its signature then no longer matches the Function2 it overrides. updateChangedFlags is a runtime helper that only fits inside that transformed world. So I drop the annotation and both imports, and pass `changed or 1` straight through. Setting the lowest bit is still what makes the restarted call run rather than skip, and I reword the comment to match.

I am not wrapping this in runComposable the way the sibling item classes now do. This lambda already calls a function that takes the composer explicitly, so wrapping it would add a second layer. A test should restart this scope and check that homeScreenContent runs again with the same repository, callbacks, rowCount and pageSize, and that it is not skipped. It should also check that a null composer is passed through unchanged.